The view setup in PolicyDetialActivity casts every findViewById result to TextView, even though the cast is redundant. It adds noise and triggers lint warnings about redundant casts. The lookups should read cleanly without explicit casts, matching the cleanup happening across the other activities, with no change in behaviour.

Right now initView looks up tv1 through tv7 and wraps each findViewById call in a (TextView) cast. The cast is probably left over from before findViewById became generic. The generic form infers the return type from the assignment target, so these casts only add noise and show up as redundant-cast warnings. Behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment, now from an implicit cast. This relies on the compile SDK being new enough to provide the generic findViewById. The sibling activities are being cleaned up the same way, which suggests it is, though the build configuration is worth a glance.

I'm only dropping the casts and leaving the field declarations and R.id references untouched. This file doesn't seem to use ViewGroup the way PolicyItemActivity does, so no import should go stale, but I'll check the imports anyway. A test isn't really warranted. A compile plus opening the screen to confirm all seven TextViews bind is enough.